Several screens repeat the same boilerplate for server calls: run the request on a background thread, deliver the result on the main thread, toast the server's message on failure, and toast a generic network error when the call fails. The real-name certification screen carries its own copy. Each screen should get this shared behaviour in one place so that error handling stays consistent.

Today the certification screen's submit handler subscribes to certify(name, number) on Schedulers.io() and observes on the main thread. It always toasts bean.getMsg() and finishes only when isSuccess() is true. On a Throwable it toasts "网络异常,请稍后重试". PersonShowActivity already has a private call(observable, onSuccess) helper that does the same thing. That helper passes successful beans to a callback and toasts getMsg() for any other answer. I'm moving that helper into BaseCompatActivity as a protected method so every activity can use it, and deleting the private copy. A static utility would also work, but both activities already extend the base class, so a method there is the simplest option.

Once certification goes through call(), my success callback only runs when isSuccess() is true. So it toasts the message and calls finish() without checking again. Failed answers still show their message, because the helper toasts it. The AndroidSchedulers and Schedulers imports are no longer needed in either activity. A test should check three cases. A success answer toasts its message and finishes. A non-success answer toasts its message and keeps the screen open. A thrown error shows the network toast.